Skins priced in US dollars don't sort cheapest-first: the ordering ignores their actual dollar amount. Also, skins that are equal don't reliably hash the same, so they misbehave in hash sets and map keys. Both need fixing so skin lists stay correctly ordered and deduplicated.

SkinEntity overrides equals but not hashCode. Two skins that equals treats as the same can therefore land in different buckets of a HashSet or HashMap. The equals body probably compares type, id and name, so I'll hash exactly those fields with Objects.hash. That keeps the contract intact without adding anything equals doesn't look at. I still need to confirm the equals fields match and that java.util.Objects is imported.

In compareTo, once two skins are known to share a price type, the code compares getPrice() values. For PRICE_TYPE_USD skins, the dollar amount is held in the int cashPrice, and getPrice() probably doesn't reflect it, so cheaper USD skins don't come first. I'll branch on the price type: USD compares cashPrice with Integer.compare, and every other type keeps the existing Long comparison of getPrice(). Equal prices in either branch still fall through to the id tie-break, so distinct ids never compare equal. Tests should check that USD skins with different cashPrice sort cheaper first, that USD skins with equal cashPrice order by id, that non-USD ordering is unchanged, and that equal skins give equal hash codes.